When an order is cancelled from its detail screen, the app should return to the order list that is already open and switch to the tab the detail screen asks for. Right now the list ignores that request. The existing list's buttons must also keep working afterwards, for example confirming receipt on another order.

MyOrderActivity reads "appointpage" from its launch intent in getParams_2 and uses it to choose the starting tab. The test confirms the activity is declared singleTask. So when OrderInformationActivity starts it again after a cancel, Android reuses the existing instance and delivers the intent through onNewIntent, which this class does not override. The new extra never gets read, and the list stays on whatever tab it was on, such as tab 1 (待付款) instead of 0.

I'll override onNewIntent, call setIntent so later getIntent calls see the fresh extras, re-run getParams_2, and move vpOrder to appointpage. That is better than recreating the activity, because it keeps the loaded fragments and their click handlers. One edge case: if the new intent carries no extra, getParams_2 falls back to tab 0. The test should check that the launch mode is singleTask, that vpOrder lands on 0 after the new intent, that tab shows the shipped and cancelled orders, and that 确认收货 still updates the order's buyerState.